The progress dialog controller test finds the progress bar by reaching into the controller's own `progressDialog` field. That ties the test to how the controller holds its dialog internally. The test should check the dialog that is actually on screen, so it keeps working if the controller's internals change.

Right now the test posts a ProgressDialogOpen event and then a ProgressMessageUpdate event with R.string.saving_image and 75. It then reads controller.progressDialog.getDialog() to find the ProgressBar, and asserts a max of 100 and a progress of 75. That means the test depends on the controller exposing a progressDialog field with a getDialog() accessor. If the controller stops holding its dialog that way, the test breaks even though nothing visible has changed.

Robolectric already records dialogs as they are shown, and ShadowDialog.getLatestDialog() returns the most recent one. Using it lets the test inspect the real decor view without touching the controller. It relies on this progress dialog being the last dialog shown during the test, which probably holds since nothing else opens one. The assertions stay the same: the bar's max is 100 and its progress is 75 after the update. The only code change is the ShadowDialog import and swapping the lookup.